The main container on several screens is sized to the display height minus the status bar height. That leaves it shorter than the screen. Each page should instead fill the full display height in pixels, and every screen that sizes mainContainer this way should follow the same rule.

In setMainHeight, the code reads the display metrics into height. It then looks up the status_bar_height dimen, and when that resource id is positive it subtracts the status bar's pixel size before assigning the height to mainContainer. The comment describes the same thing: display height less the status bar. Because of that subtraction, the container comes out shorter than the full display. The smallest fix is to stop subtracting. I'll leave the resource lookup and the getDimensionPixelSize call in place, even though the result is no longer used, to keep the edit narrow. The comment gets updated to say full display height.

The same pattern appears in LandingPage, VerseList (h-result), MainActivity (height - statusBarHeight) and ReadShloka (noActionBarHeight), so each of them needs the matching change and updated comment. In ReadShloka, noActionBarHeight probably needs to be set to the full height somewhere, and I should check that. The case with no status bar resource already gives the full height. A test should check that mainContainer's height equals the display height from getMetrics.